Saving a QR code image copies the file through a pair of streams. If the copy fails partway, the input and output streams are never closed, so file handles leak. The save task, and the matching share task, should always release both streams, whether the copy succeeds or not.

Right now SaveQrCodeTask opens a FileInputStream on filea and a FileOutputStream on fileb. It transfers the channel contents with transferTo and then calls close() on each stream in turn. Those close calls only run on the success path. If transferTo or size() throws an IOException, control jumps to the catch block and both streams stay open. The input stream likewise stays open if opening fileb fails after filea is already open. The catch turns the exception message into the toast text, and that behaviour should stay as it is.

I'll nest Kotlin's use blocks, the output inside the input. Each stream is then closed on every path. An exception from the copy still reaches the existing IOException catch, and the failure signal doesn't change. A single finally block would also work, but it needs nullable vars and careful ordering, and use handles that already. ShareQrCodeTask has the identical copy code, so it gets the same treatment. A test should force a copy failure and check that both streams end up closed and the error result still comes back.